The view-accessor extension properties on Fragment and View return non-null view types, but the lookup behind them can return null. With the current nullability checks this mismatch is flagged, so the build is noisy or may fail. A missing view would also surface later as a confusing null. Every accessor should return its declared non-null type, and a missing view should fail right at the lookup.

Each accessor, such as ivZineLandingImage or txZineLandingTitle, is a one-line getter. It calls requireView().findViewById, or plain findViewById for the View-based ones, and lets Kotlin infer the generic type from the declared property type, which is non-null. findViewById is probably treated as nullable now, so assigning its result straight to a non-null ImageView, NestedScrollView, RecyclerView or MaterialTextView is a nullability mismatch. Inference then has nothing clean to bind to. I'll give the type argument explicitly at every call, for example findViewById<MaterialTextView>, and assert non-null with !!. The declared types then hold, and a missing id throws at the accessor instead of later at a call site.

I could make the properties nullable instead, but then every caller would need safe calls for views that the layouts always contain. Moving to view binding is the cleaner long-term path, but it is a far larger change than this fix needs. requireView() still throws if the fragment has no view, and that behaviour stays the same. The same fix has to go into every accessor file: author details, home, the series item views, the modal and the settings/about accessors. Several other files probably need it too. A test should check that each accessor returns the expected view type on an inflated layout, and that a missing id fails right at the accessor.